Every gift animation surface carries its own copy of the same code: open a raw resource, decode it at a sample scale, then close the stream quietly. Some copies call a private close helper and others inline the close. The result is noisy and easy to get wrong in one place. Loading a frame should be a single shared step, and each surface's animation behaviour should stay as it is.

In DijibanzhuangSurface, loadFrame picks frameResIdsA when diff is 0 and frameResIdsB otherwise. Each branch opens the raw resource, decodes it with BitmapFactory.decodeStream and DeviceUtils.createSampleOptions(scale), and closes the stream through a private static closeQuietly. DijiKiss, DijiMeigui, DijiLoveHeart, Dijiyanhua and GaojiKiss repeat the same logic, and GaojiYanhua and Gaojibanzhuang each define a private decodeRaw. All of them extend SurfaceBase, so I put one protected decodeRaw(resId, scale) there. It uses getResources() and closes the stream in a finally block, ignoring IOException, which matches what each copy does today. Another static utility would be the alternative, but it would need the Resources passed in, and every caller already shares this base class. The two private decodeRaw methods have to go, because with a matching signature their private access would be weaker than the protected base method's and would not compile.

In this file, each branch becomes a single call to decodeRaw, and closeQuietly along with the InputStream, IOException and BitmapFactory imports goes away. The diff 0 versus non-zero choice stays exactly as it is. Behaviour changes slightly: the code now reads getResources() instead of the cached resources field, which is probably the same object. A test should check that both frame sets decode at the given scale and that the stream is closed even when decoding fails.